The callback that handles the results of the activation screen's requests (payment check, pending key, emailed code, trial) no longer fits the rest of the licence code. The licence sheet, the shared result interface and the server error type have all been reworked, and the other callbacks already follow the new shape. This one still refers to the old screen class, the old error type and the old result method, so it no longer builds or plugs into the licence client. It needs to be brought in line without changing what users see on the buttons, the messages or the licence status.

Today ActivationCallback holds a reference to an ActivationFragment and implements ResultCallback through onResult(Object) and onFailure(ApiException2). A single int type picks the branch. Type 0 is the payment check behind enterKeyButton, 1 is the pending licence key, 2 is the emailed code behind sendEmailButton, and any other value is the trial behind trialButton. Each failure branch except type 1 resets its button through the static setButtonState, and every failure branch passes LicenseClient.describeError to showError. Each success branch updates the status and tells the listener, and all but type 1 first reset the button the same way.

The interface has changed under it. ResultCallback now declares onSuccess(Object) and onFailure(ApiException), and the sheet these callbacks talk to is LicenseFragment. MainCallback, CacheProvider and AuthCallback already use those names, and CacheProvider and AuthCallback call LicenseFragment.setButtonState and showError, with AuthCallback also using showLicenseStatus, licenseManager and listener. ActivationCallback is the odd one out. Its @Override on onResult no longer matches anything, its onFailure signature names an exception type the client no longer passes, and its owner field has the wrong type. So the cause is plain drift, and the fix is to rename to match, not to redesign.

I'm keeping the change to the narrow one: retype owner and the constructor parameter to LicenseFragment, change onFailure to take ApiException, rename onResult to onSuccess, and point the static setButtonState calls at LicenseFragment. I considered folding these four modes into AuthCallback, since it has the same mode-switch structure and already handles activation and resend. That would mix two sets of buttons and labels in one class and turn a mechanical update into a behaviour review. I'm also leaving the constructor parameter name activationFragment and the local exception2 as they are, so the edit stays a type change and nothing more.

Every branch has to behave exactly as before. The button labels stay identical in both paths ("Tôi đã thanh toán, kiểm tra ngay", "Kiểm tra và kích hoạt mã", and the trial label built from trialDays). Type 1 still clears the pending key on both paths. Type 2 still clears emailInput only on success. The type 0 success logic stays as it is, apart from the owner's type. The default branch has to keep covering every value other than 0, 1 and 2.

LicenseFragment visibly provides licenseManager, listener, showError, showLicenseStatus and the static setButtonState. I still need to confirm it also exposes enterKeyButton, sendEmailButton, trialButton, trialDays and emailInput with compatible types and visibility. I also need to check that licenseManager still has clearPendingLicenseKey and that listener is still a GoogleSignInCallback with the method the success branches call. Every site that constructs ActivationCallback now has to pass a LicenseFragment, and those callers need a look. Any code that still calls onResult on a ResultCallback, or still builds ApiException2, also has to move over, or the build will keep failing somewhere else.

For tests, the main thing is that everything compiles against the new interface. Beyond that, each type should get a test that drives onFailure with an ApiException and checks three things: the matching button is taken out of its busy state with the expected label, showError receives the described error, and for type 1 the pending key is cleared. On the success side, type 2 should leave emailInput empty, and types 1 through default should update the status and notify the listener when one is set. Sending a type outside 0 to 2 should land in the trial branch.